Ad adapters take their per-source ad configuration under several different model types: RewardConfig, AdItem, AdSourceConfig and AdModel. The reward video adapter still expects RewardConfig. All adapters should accept one common model, so they can be built and passed to AdReporter the same way.

Today RewardVideoAdapter takes an AdSlotConfig, a RewardConfig and an Activity. It hands them to AdReporter's constructor with the flag true, then calls calcWeight and creates its event through AdEventReport.create with type 4. The splash, interstitial, express banner and video bar adapters are being moved to AdMeta from their own config types. So the reward adapter's RewardConfig parameter no longer matches what the shared base constructor probably expects. I will switch the import and the constructor parameter to ad.reward.model.AdMeta and leave the body alone.

I still need to check every caller that builds a RewardVideoAdapter. They should now pass an AdMeta, and nothing should still reference RewardConfig unless that type is kept on purpose. Compiling the project is the main check. A test should build the adapter from an AdMeta and confirm that it still creates its AdEventReport with type 4.